The rewards screen has no way to close the reward-claim dialog once it is shown. There is also no state for showing the rules of the rewards program. The claim dialog needs a close action, and the screen needs a rules dialog it can open and close.

In RewardsViewModel, rewardDialog is a MutableStateFlow<Boolean>, and showRewardDialog points to that same flow. showWheelDialog already gives the wheel a separate visibility flag. The check-in path launches checkInReward on Dispatchers.IO when checkInStatus is NOT_CHECKED, and that path probably sets rewardDialog to true. I can't find anything in the view model that sets it back to false, so the claim dialog has no clean way to close.

I'll add a small dismissTaskDialog function that sets rewardDialog.value to false. This keeps the flag's writes inside the view model, so the UI doesn't have to write to the public flow itself. I'll also add showRulesDialog as another MutableStateFlow(false), following the pattern of showWheelDialog. It needs no helper yet, because the UI can toggle it directly for now.

The UI code that binds these dialogs probably needs to be wired to the new flag and function, and I still need to check that. A test should pin down two things. Calling dismissTaskDialog after the dialog is shown sets both rewardDialog and showRewardDialog to false. showRulesDialog starts as false.